The VIP center screen opens and closes all of its popups through a builder whose methods have one- or two-letter names, such as `L`, `M`, `Y`, `r` and `p`. A reader cannot tell from a call site whether a popup can be dismissed with the back key or by tapping outside, or whether the call shows or closes it. `L` even means two different things depending on its argument. I want every popup in this screen written against the popup library's own descriptive API, with exactly the same behaviour, so the code can be read and reviewed. Other screens are being brought in line the same way.

Right now every popup in `VIPCenterActivity` goes through `me.b.b_2(this)`, or `me.b.b_2(activity)` for the login agreement, followed by terse calls. The way they are used shows what each one means. `L(false)` turns off back-press dismissal and `M(false)` turns off outside-touch dismissal. `Y(true)` destroys the popup when it closes, `r(popup)` attaches the custom view, and a bare `L()` at the end shows it. Closing goes through `popup?.p()`. The same shape appears for:
- the mobile login popup
- the retain popup
- the discount retain popup
- the member upgrade popup
- the high price guide popup
- the bind-mobile tip
- the login agreement
- the repurchase confirmation

The problem is not a runtime fault. It is that nobody can check these calls by reading them, and the overloaded `L` makes it easy to misread.

The code already points at the target. These popups are XPopup views, and other screens in the same effort move from `me.XPopup`, `me.popup.PopupBuilder` and `b_2` to `com.lxj.xpopup.XPopup.Builder`. So I import `com.lxj.xpopup.XPopup` here and use `XPopup.Builder` with its real method names:
- `dismissOnBackPressed(false)`
- `dismissOnTouchOutside(false)`
- `isDestroyOnDismiss(true)`
- `asCustom(...)`
- `show()`

Closing becomes `dismiss()` on the popup. I could keep the short-name builder and put a comment beside each chain, but that leaves the ambiguity in the code and out of step with the other screens. Calling the library directly removes a layer that adds nothing.

The main risk is mapping a letter to the wrong method, and `L` is the trap. With `false` it is the back-press setting, with no argument it is `show()`. I map by argument, not by letter. Each chain keeps its own order: some set back-press first, others set outside-touch first. That order does not matter to a builder, but keeping it avoids extra noise.

The destroy-on-dismiss flag also has to stay exactly where it is today. The popups held in fields are built once and reused across calls:
- `mobileLoginPopup`
- `retainPopup`
- `discountRetainPopup`
- `memberUpgradePopup`
- `highPriceGuidePopup`

These never had `Y(true)`, and they must not get `isDestroyOnDismiss(true)`, because that would tear down a view this screen dismisses and shows again. Only the throwaway popups keep it: the bind tip, the agreement, and the repurchase message. The repurchase message never had the two dismissal flags, so it stays dismissable by back and outside tap.

Each `p()` becomes `dismiss()` in every place it appears:
- in the retain popup's own click handler
- in `onPaySuccess` for the high price and discount popups
- after the upgrade completes
- in `onBindMobileSuccess`

After this, nothing in the file should reference `me.b.b_2` or the single-letter methods. The other screens are migrating in step, including the callback subclass `i_2` becoming `EmptyPopupListener` with `onDismiss`. The old short-name builder probably has no callers left once everything is converted, but that still needs a look across the project before anything is deleted.

A test should pin down the behaviour that must not shift:
- the retain, discount, upgrade, high price and login popups ignore the back key and outside taps
- `onPaySuccess` closes the high price and discount popups
- a completed bind closes the mobile login popup and finishes with a true result
- showing the retain popup a second time reuses the same instance without crashing
- the repurchase confirmation still closes on an outside tap